The offer detail inquiry binding no longer fits the rest of the offer detail bindings. Its pass and field-change hooks have short, unclear names instead of the standard data binding lifecycle methods. Its uiModel variable is typed with the old inquiry model name, which no longer matches the renamed OfferDetail-prefixed UI models. Its text goes through a project-specific text adapter. The inquiry card should bind its title, description and button text, and attach its click listener, through the standard hooks and the current model type, so it builds and behaves like its sibling bindings.

Right now OfferInquiryBinding overrides two methods named i() and x(int, Object, int). It calls super.requestRebind() after setting uiModel, and its setter and setVariable cast to offer.detail.ui.InquiryAboutMyCustomTripItemUiModel. Inside the pass it takes and clears mDirtyFlags under the lock. It reads the title, description and button text from the model when bit 0x6 is set. It pushes those strings through app.textbinding.TextBindingAdapters.setText. It only reattaches the listener on the full-rebind bit 0x4. The field-change hook always returns false because the local field count is 0.

The trouble is that these names have drifted away from what everything around them now expects. The UI models in offer.detail.ui are being renamed with an OfferDetail prefix. The sibling bindings for notice, summary, more and course are moving to executeBindings, onFieldChange and requestRebind. They are also moving to R.id and to androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps i() and x(), those methods probably no longer line up with what the base class calls, so the text would not be applied. The old model type would also no longer resolve. I should fix it the same way as the rest, so one binding does not differ from the others.

I could keep the short names and add the lifecycle overrides as delegates. That would leave two entry points for the same pass and keep the unclear names around, so renaming in place is cleaner. For text, I could keep the project adapter. But the siblings are all moving to the androidx TextViewBindingAdapter.setText, and a plain string-to-TextView setter is what that class offers. Mixing the two setters across one screen would make any difference in null or span handling hard to spot. This file has no view-id table, so the R.id move does not touch it.

The dirty-flag logic must stay exactly as it is. The 0x6 mask still covers both a setUiModel after the first pass, which leaves 0x2, and a full rebind. The 0x4 check for the listener still means a bare setUiModel leaves the existing listener in place. A null uiModel still leaves the three strings null, and setText receives null. The comments around the flags still describe the code correctly after the rename. Some sibling comments, though, still mention i() or the TextBindingAdapters setter, and I should look at those. The layout, the generated base class OfferDetailInquiryBinding, and any callers that pass the model type also need checking against the new name.

A test should build the binding and set an OfferDetailInquiryAboutMyCustomTripItemUiModel through setVariable with BindingIds.uiModel. It should check that setVariable returns true and that, after executePendingBindings, gotoGuideMessage, textView and textView2 show the button text, title and description. A second setUiModel with different text should update all three while the listener set earlier stays the same instance. Passing an unrelated variable id should return false.